The container code uses names that make it hard to read and extend. The chest container builds its grid from a `Slot` class and extends `Container2`, while `SlotNode` implements an interface also called `Slot`. Storage backing a container is typed as `IInventory`, which says little about what it is. I want the slot, container base and storage types to have distinct, descriptive names across the chest, crafting and shared container code. Slot layout, indices and click behaviour must stay exactly the same.

Today `ContainerChest` extends `Container2` and keeps its chest contents as an `IInventory`. It computes `numRows` as capacity divided by nine and adds one `Slot` per chest cell. It then adds three player rows mapped to inventory indices 9 and up, and nine hotbar slots mapped to indices 0–8 at `i + 161`. `getStackInSlot` casts each entry of `slots` back to `Slot` before reading `getChild()`. The trouble is naming. `SlotNode` implements a `Slot` interface while the containers construct `Slot` objects, so one identifier stands for two different things. `Container2` and `IInventory` do not describe their roles.

I am renaming the types consistently instead of patching one call site. The slot cursor class, the abstract container base and the storage type get their own names. The interface `SlotNode` implements gets a separate name. Touching only `ContainerChest` would leave `CraftingContainer` and the shared base mixing old and new names, and the shared base probably would not compile against it. So the same rename goes into `CraftingContainer` (its fields, slot construction and `onCraftMatrixChanged` signature) and into the abstract base's merge and click code. Two stack helpers are renamed at the same time. I need to check that their behaviour is unchanged, since the merge condition and the cursor split depend on them. A blanket rename of `Slot` will also catch prose such as the "Slot 0 is the result" comment, so I should reread comments afterwards. Other files referring to these types still need a look.

No arithmetic should change: row count, index offsets and pixel coordinates all stay the same. A test should build a chest container over 27- and 54-entry storage and confirm the slot count and the index mapping for chest cells, player rows and hotbar. It should also check that shift-clicking and merging stacks behave as before.